The generic callback interface in the template package, used for every account-server call, is named ImageCallback even though it carries login sessions, remote config, nickname updates, logout results and captcha acknowledgements. None of these has anything to do with images. The name misleads anyone reading the account SDK, the view models or the tests, and suggests the interface belongs to image loading. I want it renamed to something that says what it is, a success/failure result callback, with every caller and test following so the project still builds.

Today AccountSdk takes an ImageCallback<T> in login, sendCaptcha, refreshSession, fetchConfig, updateNickname and logout. It casts that callback to ImageCallback<Any?> where it hands it to internal Retrofit adapters such as UserInfoCallback and DataCallback. The interface is generic and has only onSuccess(result) and onFailure(message). Nothing in it ties it to images, so the name is just a leftover label that now misleads. Callers are spread across Kotlin and Java: ProfileViewModel, AccountInfoViewModel (Java, using anonymous new ImageCallback<...>() classes), the shared test helpers signIn and signInAsPro, and test classes like AccountTest and ProfileFragmentTest.

I'll rename the interface itself to ResultCallback in the template package and keep its two methods and generic parameter exactly as they are. That way the change is purely a name change and behaviour cannot shift. I could add a typealias or a deprecated ImageCallback that extends the new one to ease migration. But every user seems to live in this project, so a clean rename is simpler and leaves no second name to drift. Whether any other module or external consumer still refers to ImageCallback needs a check before I drop it. The unchecked casts in AccountSdk and in the test that casts a ResultCallback<Any?> to ResultCallback<RemoteConfig> stay as they are, with their @Suppress annotations, just using the new name. Default arguments like NO_CALLBACK also need to end up typed as the new interface.

No new behaviour needs pinning down. The existing tests should compile and pass unchanged apart from the name. That includes loginErrorsAreShown, and failedServerCallsReachTheCallback, which expects an empty 204 config answer to reach onFailure. Together they show the adapters still route success and failure through the renamed interface.